The private-key change screen still calls the two-colour text helper in its old form, passing the username as the first argument. That helper is now meant to be called on the first string itself. The screen should use that form so it compiles, while the account labels look exactly as before.

This fragment uses formatTwoColorText in two places, each time passing the username as the first argument. The first builds accountsString by looping over listToShow: the username is coloured with R.color.coal, and "@" plus the permission keyName is coloured with R.color.pebble, with a newline after every entry except the last. The second sets cbAccount.text for each item in the same way but with no newline. Since the helper now takes the first text as its receiver, both calls become username.formatTwoColorText with the remaining arguments unchanged. I'd rather move the call sites than add a wrapper that keeps the old signature alive, because that would leave two styles of the same helper.

The risky part is argument order. The coal colour, the "@keyName" suffix and the pebble colour must keep their positions. The isLast check must also still control the trailing newline. Other callers of the helper elsewhere probably need the same update and still need a look. A test should check that the joined accounts string and the checkbox text come out the same as before, including that the last entry has no trailing newline.